If a guest opens the traveller sheet on the travellers screen and then turns the phone, the rebuilt sheet has no traveller entry and no screen to report to, so filling it and pressing Done fails. The sheet should survive the rotation and update the traveller list. A test should cover this.

In the sheet, the no-argument constructor leaves mItemTraveller null, and setData reads it. The only way in is the constructor that takes a PassengerEntry. The fragment manager rebuilds a sheet after a rotation with the no-argument constructor, so it gets no traveller. The listener is set only through setDoneClickListener, so it is null as well, and Done then fails. I am moving the entry into the arguments bundle and reading it back in onCreate. When the listener is null there, I fall back to the hosting activity as the DoneClickListener. That activity is probably FlightTravelerActivityV4, which still needs a check that it implements that interface. Recreating the fragment by hand in the activity would be more fragile than letting the fragment restore itself.

For the test I need the activity controller, not only the activity, so I can call recreate. The existing helpers probably return just the activity. I am adding travellersScreen to FlightSteps. It builds and sets up FlightTravelerActivityV4 with the intent from select for the given departure time, then waits until mConfirmFlightResponse is set and totalPriceText shows a price. It returns the controller. The test opens the sheet and recreates the screen. It then fills the name, birth date, gender and NRC and presses Done. Finally it checks that the rebuilt list shows "Su Su" as the passenger name.